Logging across the app goes through several different Logger facades. They come from different packages (logging.Logger, ug0.Logger) and have inconsistent method names: error, e, debug, d, log, report. This makes calls hard to read and hard to route consistently. The app should log through one logger with a single, uniform API everywhere, including the payment start screen. Behaviour should otherwise stay unchanged.

The payment start fragment imports logging.Logger. It calls Logger.error with a bare message when the PaymentStartModel is missing, and Logger.debug twice when PAYMENT_RESULT_CODE_LIVEDATA is observed. Other screens do the same job through differently named calls on logging.Logger or on ug0.Logger. I want every call site moved to app.logging3.Logger. On it, errors go through logError, which takes a throwable first, then a message. Debug output goes through logDebug, and bare throwables go through logThrowable. I am rewriting call sites rather than adding alias methods to the old facades, because aliases would keep the split alive. A single import swap per file keeps each edit small.

In this fragment the missing-model error has no exception, so I pass null as the throwable. The message text stays as it is, and openStartScreen still runs right after. The two "ttt:" debug lines keep their exact text. Elsewhere I need to check each old method's meaning, not just its name. For example, an old Logger.log call probably maps to logDebug. Every file still importing logging.Logger or ug0.Logger must change too, or the old module cannot be dropped. A test should check that a null model still logs an error and returns to the start screen.